When the saved paint list for a downloaded cartoon is rewritten, a failed write can leave the user with no list at all: the old file is already deleted before the new data is safely on disk. If writing fails, the existing file should be kept intact.

Right now the code serializes oldParserPaints to JSON with CartoonPaintListThread.toJson and computes a temporary path by appending ".n" to oldPaintsFilePath. It then calls FILE.deleteFileSafe on the original before calling FILE.writeFile on the temporary path, and renames afterwards. The comment describes a two-step write-then-rename, but the delete comes first. If writeFile fails (disk full, I/O error), the original is already gone, and the rename then has nothing valid to move.

I'll do the write to the temporary file first and check the boolean that FILE.writeFile returns. If it is false, I return and leave the original untouched. Only after a successful write do I delete the original and rename. I keep the existing delete-then-rename rather than relying on rename to overwrite, because I haven't checked how FILE.rename behaves when the target exists.

Two things still need a look. A stale ".n" file may remain after a failed write, and writeFile should probably overwrite it next time. A test should make writeFile fail and assert the original file still exists with its old content.